The PDF-building code for receive vouchers is harder to read than it should be. Table spacing is written as `000.0f`, which looks like a typo or an octal number. The logo image's alignment combines two right-alignment constants where one would do, so a reader has to stop and work out whether the combination means something extra. Please tidy these spots so the intent is obvious at a glance. The generated vouchers must look exactly as they do now: same spacing, same image placement, same layout. The payment voucher screen is getting the same kind of tidy-up.

The receive voucher screen builds its PDF from several iText `PdfPTable` instances. These include a four-column `mainTableMiddlle`, a three-column header `mainTable`, a five-column `mainTableTran`, a two-column body table and a one-column image table. Each one calls `setSpacingBefore(000.0f)` and `setSpacingAfter(0.0f)`. In two places an `Image` is placed with `image.setAlignment(Image.RIGHT | Image.ALIGN_RIGHT)`. One is the logo, scaled to 118 by 100 points with a box border. The other is the full-width image, scaled to 575 by 250 points. Neither form is wrong, but both make a reader stop and think.

For the spacing, `000.0f` is a decimal floating-point literal. Leading zeros in a Java float literal do not make it octal, so its value is already zero. Writing `0.0f` gives the same value and matches the `setSpacingAfter(0.0f)` call right next to it. There is nothing to decide here beyond using the plain form everywhere the padded one appears.

The alignment needs a little more thought, because dropping one operand of a bitwise OR only keeps behaviour if that operand adds no bits. As I understand iText, `Image.RIGHT` is the image's own right-alignment flag and `ALIGN_RIGHT` comes from the `Element` constants that `Image` inherits through `Rectangle`. Both are probably the same value, so OR-ing them gives that value again. I want to confirm this against the iText version the project depends on before relying on it. If they differ, the cleanup would change placement, and I would keep whichever constant yields the current bits.

I chose `Image.ALIGN_RIGHT` rather than `Image.RIGHT` because the paragraphs near these lines already use `Paragraph.ALIGN_RIGHT` and `Paragraph.ALIGN_LEFT`, so the ALIGN_ family reads consistently. I am not touching the pair of `pr.setAlignment` calls where the left alignment immediately overrides the right. That is a separate question about intended layout, not a readability cleanup, and changing it would move text. The payment voucher screen gets the same kind of tidy-up. There, `isNumeric==true` becomes `isNumeric`, and the fully qualified `com.itextpdf.text.Font` declaration becomes plain `Font`, which relies on `Font` already resolving to the iText class in that file. Both are meant as pure readability changes.

Since the generated PDFs must be identical, the useful check is a comparison. I would generate a receive voucher before and after the cleanup and compare the table spacing and the positions of the logo and the wide image. Ideally that covers the page content byte-for-byte, ignoring timestamps and IDs. A small unit assertion that `Image.RIGHT | Image.ALIGN_RIGHT` equals `Image.ALIGN_RIGHT` would pin down the one assumption this cleanup rests on. For the payment side, a search with both a numeric and a text filter should still return the same rows.